Every attack-analysis report data set creates its logger with the same numeric log ID, 653110176253184L, typed out again in each class. If that ID ever changes, every copy has to be found and edited by hand. The ID should be defined once and shared.

Today ZoneAttackCountTopNDataSet builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack" and the literal 653110176253184L. The same literal appears in DropTrendChartDataSet, AttackCountTrendChartDataSet, IpAttackCountTopNDataSet, AttackTimeTopnDataSet and the other report data sets. Repeating a magic number like this invites drift: if one copy is mistyped, that class silently logs under a different ID. I'll refer to a named constant, ATIC_REPORT_ATTACK_LOG_ID in the AticConstants class under com.hs.atic.util, and add the import to each data set. Its value must stay exactly 653110176253184L so logging output does not change.

The module name string is also repeated, but I'm keeping that out of scope and touching only the ID. I still need to check that AticConstants exists or gets the field with a long type that getInstance accepts. A simple check is that the constant equals the old literal and that each logger still initialises.